Our MMKV wrapper and several callers talk to MMKV through single-letter methods such as `o`, `d`, `e`, `c`, `g`, `h` and `f`. What they do, and in what order they take their arguments, is unclear. Some put the default or value before the key, and others put the key first. That makes the storage code hard to read and easy to get wrong, and it ties us to methods that are not part of MMKV's documented API. All MMKV access should use the library's descriptively named calls, and every getter, setter, key check and parcelable read should behave exactly as it does today.

Today every accessor in MMKVUtils opens the store with `MMKV.o(mmkvName)` and then calls a one-letter method. `getInt` calls `d(defValue, key)`, `getLong` calls `e(key)`, `getBoolean` calls `c(key, defValue)` and `getString` calls `g(key, defValue)`. The setters are `l` and `k` with the key first, and `h` and `i` with the value first. `containsKey` uses `b` and `putParcelable` uses `j`. The argument order changes from call to call, so anyone reading or extending this code has to memorise each letter. That is the real problem: the code works, but nothing in it documents itself, and it leans on names outside MMKV's public surface.

I want to move everything to the documented calls. That means `mmkvWithID` to open the instance, `decodeInt`, `decodeLong`, `decodeBool` and `decodeString` for reads, overloaded `encode` for writes, `containsKey`, `remove`, `allKeys` and `decodeParcelable`. The named API always takes the key first. So `getInt`, `putInt` and `putLong` change their argument order as well as their names, and I have to check that the default and the value end up in the right slots. I choose the typed `encode` overloads over separate per-type setters because Kotlin picks the overload from the static type of `value`. An Int goes to the int overload and a Long to the long one, so `putInt` and `putLong` keep their exact widths. `putString` passes a nullable String and `putParcelable` a nullable Parcelable, and both overloads should accept null, though I still need to confirm that.

The wrapper's own guards do not change. Every getter returns `defValue`, or 0 for `getLong`, when the key is null or empty. `getString` still falls back to `defValue` through `?: defValue` when storage returns null. `containsKey` keeps its try/catch and returns false on failure. `getLong` has no default parameter, so I am relying on `decodeLong(key)` returning 0 for a missing key, which I believe is MMKV's default.

The same pattern appears outside this file. `PendingPurchaseSync` lists keys with `a()`, which becomes `allKeys()`, and its null check stays. `RoomMusicDialogAction`, `MusicItemClickListener`, `LauncherUtils`, `RoomMusicDialogBuilder`, `DispatchLambda` and `PlatformGameHelper` read parcelables with `f(Class, key)`, which becomes `decodeParcelable(key, Class)` with the arguments swapped. `PlatformGameHelper` uses `mmapId` rather than `mmkvName`, and I keep that. There are probably more call sites, so I will search for any remaining `MMKV.o(` or one-letter calls. A test should round-trip each type through its put and get pair. It should check that a missing key returns the supplied default, and that null or empty keys return defaults or no-op. It should also check that `containsKey` sees a freshly written key, and that a stored Parcelable comes back equal through `decodeParcelable`.